The Javadoc in the player view-state proxy describes its behaviour with names that do not exist in the code. It says "a()" for the command method, "this.a.a" and "this.a.b" for the command-queue hooks, and "b" for the attached views. The code actually calls apply(), mViewCommands.beforeApply, mViewCommands.afterApply and mViews. A reader cannot match these comments to the lines under them, and searching for the real names never finds the notes that explain them. The comments should use the identifiers the code uses, so the documentation can be read and searched. Behaviour must stay exactly as it is.

Today each command class in PlayerViewProxy carries a comment that describes what its apply method does. The comments call that method "a()". Some of these notes are unusual: the argument order the constructor and apply share, field names that differ from the interface slots, and tags that don't match the view method called. The comment above setOffset describes the shared dispatch order in terms of "this.a.a", "this.a.b" and "b". The code underneath works on mViewCommands.beforeApply, mViewCommands.afterApply and mViews. The facts in the comments look right; only the names are wrong. That is what makes them hard to use.

The fix is to rename the references inside the comments and leave everything else alone. Every "a()" becomes "apply()", "this.a.a" becomes "this.mViewCommands.beforeApply", "this.a.b" becomes "this.mViewCommands.afterApply", and "b" becomes "mViews". I could rewrite the notes more freely, but this task is only about the names. Rewording the substance risks dropping a detail a reader relies on. Examples are the SetProgressStateCommand note that setProgressState(10, 600, 120) reaches the view as (10, 600, 120), and the notes that the list references in LoadShowcasesCommand and SetVideoTracksCommand are stored without copying. I'm only documenting what the code does, not endorsing the tag and method mismatches. Changing those belongs in a separate piece of work.

The new names are longer, so some lines would run past the width the file keeps to. Where that happens I'll wrap the comment text onto the next line, even if the breaks end up a bit uneven. Reflowing whole paragraphs would make the change noisier and harder to check against the old wording. The dispatch comment above setOffset grows the most, because its three short names turn into longer ones. I need to keep its conditions exact. beforeApply receives the command even when no view is attached. Forwarding to the views and the afterApply call happen only when mViews is non-null and holds at least one view. If a view throws, the views after it are not called and afterApply is not reached.

There are smaller points to check. The ShowToastTextCommand note, which says it shares the "showToast" tag with ShowToastResIdCommand, keeps its meaning with "apply()" swapped in. The notes on DisableInteractionsCommand, EnableInteractionsCommand, RestartFragmentCommand and SetProgressVisibilityCommand each name a tag and the view method apply() calls. Only the method reference changes in them. The class-level note about the constructor/apply argument order also gets the new name.

The same short names show up in the comments of sibling view-state classes built on the same MvpViewState pattern. These include the device management presenter, the multi-dialog view, the accounts view state, the purchase variant proxy and the filters proxy. They should get the same treatment in the same pass so the wording is consistent across the project. Other files probably carry the pattern too. A project-wide search for "this.a.a", "a.b", "a(view)" and "a()" inside comments should catch what remains.

Since only comments change, there's no behaviour for a new test to pin down. What needs verifying is that the file still compiles and that no comment delimiter was disturbed by the wrapping. Existing tests of the dispatch order should pass unchanged. They would cover beforeApply always running, views and afterApply skipped when mViews is null or empty, and argument order preserved through apply(). A final search for the old short names in comments confirms nothing was missed.